The close handler in the inventory-close listener checks whether the closed inventory is tracked through a roundabout helper. It turns the boolean into 1 or 0 and then tests that for nonzero. The check should read as a plain membership test, so the listener is easy to follow and maintain. Its behaviour must not change.

Right now onInventoryClose calls cmdTroll.inventories.contains(event.getInventory()) and maps the result to 1 or 0 with a ternary. It then passes that int to a private static isNonZero helper, which has an odd `$` parameter name and returns whether the value is not zero. The round trip is pure noise: contains already yields exactly the boolean the if needs. I'll use that result directly as the condition and delete isNonZero. It is private and this is its only call site, so nothing else depends on it. I'm not adding a new helper or reshaping the logic, because the goal is to simplify, not restructure.

The removal from cmdTroll.inventories stays as it is, and so does the rest of the body with its rainbow handling. The comments already describe the intended behaviour. A test should pin down two cases. Closing a tracked inventory removes it from the set and runs the rest of the branch. Closing an untracked inventory leaves the set untouched.